The example reward's default command is garbled. It reads "effect give $player$ minecraft:glowing infinitefect give player$ minecraft:glowing infinite", which is not a valid command, so a server that keeps the example reward as it is runs a broken command when the reward triggers. The default should be the single command "effect give $player$ minecraft:glowing infinite", so the example works without editing and shows admins the correct form.

In ConfigConfiguration, REWARD_EXAMPLE_COMMAND uses a default of "effect give $player$ minecraft:glowing infinite" followed by a broken second copy, "fect give player$ …". The second copy has lost its leading dollar sign, so $player$ substitution leaves that part alone. The JSON writer in ConfigFileCreateProcedure has a different garble starting with "efeffect". The two defaults therefore disagree, and neither is a single valid command. I am replacing both with the same clean string so the config spec and the generated JSON file give one default.

Existing config files on disk already hold the broken string. Changing the defaults does not repair them, so only new or regenerated configs pick up the fix. In the same procedure, the file write currently leaves the FileWriter unclosed if the write fails, and it logs success anyway. A try-with-resources that deletes the partial file and returns avoids that. A test should check that both defaults equal the same single command and that $player$ appears exactly once.